In the praise list adapter, a user with no sex value can show a male or female icon. The icon is left over from whichever user that recycled row displayed before. Rows for such users should show no sex icon, so the list does not show wrong information.

In HomePraiseAdapter's row binding, the sex icon is only touched when userInfo.sex is non-null. Then it is set to ic_sex_male2 for "man" and to ic_sex_female2 for anything else. Rows are recycled through the holder, so when sex is null the ImageView keeps whatever drawable it last had. A null-sex user then shows another user's icon. The comment above the block describes this as the behaviour, but it is the bug.

The fix is an else branch that clears the image with setImageDrawable(null), and the comment changes to say the icon is cleared. I'm clearing the drawable rather than hiding the view. Hiding would mean every bound row must set visibility back to visible, and it would change the row layout. Clearing keeps the view's space as it is today. The man/female mapping stays as it is. A test should bind a row with sex "man", then rebind the same convertView with a null sex, and check that the ImageView has no drawable.